Opening the social link from the SDK can fail. The target may be the installed app or, if that is not available, the web page. Starting it from the stored SDK context, which may not be an Activity, can throw. Both the app and web paths should open reliably whatever kind of context the SDK holds.

This block in SocialManager builds a view-style Intent from a decrypted action string and a URI. It first checks for an installed package and uses the app URL. If anything throws, it falls back to the h5 URL. Both branches call startActivity on SdkManager.getInstance().getContext(). That context is probably the application context, or at least not always an Activity. Android rejects startActivity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. Because of that, the app branch can throw. Its exception drops into the catch and wrongly sends the user to the web fallback. The fallback itself is not guarded, so it can crash.

I'll add FLAG_ACTIVITY_NEW_TASK to both intents. I'm not switching to an Activity reference, because the SDK may not hold one. The flag is harmless when the context is an Activity. Other startActivity calls that use this same context likely need the same flag, which still needs a look. A test should start both branches with an application context and check there is no crash and that the intent carries the flag.